The total-prediction dialog's factory hands out the generic PredictionDialogViewExtension, not an extension specific to the total-prediction dialog. The dialog's injection wiring should use a total-prediction extension throughout, so its view behaviour can evolve separately from the plain prediction dialog's.

Today TotalPredictionDialogViewPresenterFactory implements Factory<PredictionDialogViewExtension>. Each get() builds a new PredictionDialogViewExtension around whatever BaseDialogFragment the view provider currently supplies. The matching members injector is typed to PredictionDialogFragment and a Provider<PredictionDialogViewExtension>, yet it already pairs that with a TotalPredictionDialogPresenter. So the total dialog borrows the plain prediction dialog's fragment and extension types while having its own presenter. The same renaming is under way in the non-dialog total screen, where the factory now yields a TotalPredictionViewExtension.

I am switching the factory's type parameter, the return type of get(), the constructor call and the static create() to TotalPredictionDialogViewExtension. The javadoc changes to match. The constructor and the single viewProvider field stay the same, so each call still builds a fresh wrapper. I am not adapting or subclassing the old type. The injector is moving to TotalPredictionDialogFragment at the same time, and the factory's output has to match the injector's extension provider or the graph will not compile.

Whatever binds this factory, probably the dialog-fragment component and module, needs a look. A test should check that get() returns a TotalPredictionDialogViewExtension wrapping the provided fragment, and a new one on each call.